The legal view model has fallen behind the shared code it relies on and no longer builds. The base view model's dispatcher, the content repository's legal-statement calls, the result type's success check and the failure event bus have all changed their APIs, and the safety-and-purpose view model is being moved to the same APIs. The legal screens should compile again and behave exactly as they do now: showing statement details, loading terms and privacy text, and handling re-consent, including its failure path. This matters because the legal and consent screens cannot ship while the module does not build.

LegalVM sets its coroutine context in init through setDispatcher(ioDispatcher) and launches each job with getDispatcher(). It loads terms and privacy through contentfulRepository.getTnpDetails and re-consent components through fetchComponents, and in both it passes each disposable straight to addDisposable. It checks the result with either.isRight() and reports a missing consent with liveDataBus.emit. None of these match the shared code any more. The dispatcher has become a property I assign and read. The repository offers fetchLegalStatement and fetchAndSaveLegalStatements. Its disposable callbacks probably hand over a nullable value. isRight is a property, and the bus reports failures through postFailure. SafetyAndPurposeVM is moving to the same fetchLegalStatement call and the same isRight property, so both view models should line up.

This is a migration, so I keep it mechanical and leave behaviour alone. I assign dispatcher = ioDispatcher in init and launch every coroutine with dispatcher. I call the renamed repository methods with the same arguments: the id from getTnpId, and the list from getConsentIds. I could add wrapper methods with the old names to the repository or base class. That would only hide the rename, and the sibling view model is already calling the new names directly.

addDisposable takes a non-null value, so I assert with disposable!!. That assumes the repository never hands over null. I still need to check the repository before relying on it, because a null would now crash inside the coroutine. The control flow stays the same. A null configured id makes no request. A left result leaves both LiveData values untouched. The italic last-updated header is built as before. reConsentDone is posted right after the fetch starts, without looking at its result. When consents are not saved, the bus receives Failure.Lc3DerivedError(LC3ErrorType.CONSENT_NOT_FOUND).

Tests should pin down the following. loadTermsAndPrivacyDetails never calls fetchLegalStatement when getTnpId returns null. A left result leaves both values unchanged. A right result posts the formatted header and text. onAgreeReConsent calls fetchAndSaveLegalStatements with getConsentIds and posts reConsentDone after consents are saved. Otherwise it posts CONSENT_NOT_FOUND through postFailure. fetchDetailFromDb still looks up an empty string when getVersionedTnpId returns null.